The avatar and interest-icon rows in CommonAttendItemView build their image display options with single-letter builder calls such as b(...), c(...) and a(true). Nobody can tell which placeholder or caching setting each call controls, and they do not line up with the image loader builder's named methods. The options should be written with the library's descriptive method names, so that loading, empty-URI and failure placeholders and the caching and EXIF settings are clear and the code matches the library.

In both the V+ avatar binding and the interest binding, a DisplayImageOptions.Builder is chained through b, c and a, each taking the placeholder drawable (icon_v_touxiang or icon_xingqu_default), then a(true), c(true) and b(true). The same three letters are overloaded for drawable IDs and booleans, which is why it is unclear what each call does. The intended meaning is one placeholder for loading, empty URI and failure, plus memory caching, disk caching and EXIF handling. So I map b(res) to showImageOnLoading, c(res) to showImageForEmptyUri, a(res) to showImageOnFail, and a(true), c(true), b(true) to cacheInMemory, cacheOnDisk and considerExifParams. imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build() stay as they are, so the decode settings do not change. This is a straight renaming of calls. I am not adding a shared helper, even though the two blocks differ only in the drawable.

The same pattern exists in VPlusItemView, MyAttendedVPlusItemView, MyInterestTagView, RemindFriendsActivity (where the trailing a() becomes build()) and ChatSelfView, and they all need the same mapping so every view behaves the same way. ChatSelfView sets only the loading and empty-URI placeholders, not a failure one. A test, or a manual check, should confirm that each row shows its placeholder while loading, for a null URL and on a failed load, and that images are still cached in memory and on disk.